The floating view is removed on every logout event, including a logout that failed. After a failed logout the user is still signed in, yet the floating view disappears. The view should be removed only when the logout actually succeeded. The account-center login check should also use the login-state API that is current elsewhere.

Right now onRemoveFloatView checks only that RemoteConfigManager.getConfig("float_enable") equals "1" and then calls getFloatView().removeFloatView(). It ignores the event payload, so a failed logout removes the view just as a successful one does. The re-broadcast Logout event carries 1 for success and 0 for failure. The simplest fix is to return early unless data equals 1. I keep that check beside the existing flag check, so removal still needs the flag to be "1". A null or non-integer payload also skips removal. That is acceptable, because only a confirmed success should tear the view down.

Separately, onShowAccountCenter reads SdkCore.isLoggedIn, while the code around it is moving to SdkCore.loginState.hasUid(). I switch to that call so the check matches the other handlers. A test should cover three cases: with the flag at "1", a Logout payload of 1 removes the view, and a payload of 0 leaves it. With the flag off, nothing is removed.